The OTP verification binding does not build. Its public constructor does work before calling the parent constructor, which Java does not allow, and it links the included app bar binding back to this one by writing a field directly instead of going through the supported path. The binding should compile and behave the same way: views wired in the same slots, the included binding linked back, and root tags cleared.

Right now the public `OtpVerifyBinding2(View)` constructor puts the result of `ViewDataBinding.mapBindings(null, rootView, 11, sIncludes, sViewsWithIds)` into a local array. It casts the slots into locals and only then calls `super(...)`. Java requires the parent constructor call to come first, so this cannot compile. The array is needed both for the parent arguments and for the later work, such as clearing the tag on `bindings[0]`, so I cannot just map it twice. Instead, the public constructor will delegate with `this(rootView, mapBindings(...))` to a private constructor that takes the array. That one calls `super` first, casting slots 1, 10, 5, 4 and 9 inline in the same order as before. This way `mapBindings` still runs only once per inflation. The same problem and the same fix apply to the other generated bindings that change alongside this one.

The back-link has its own issue. `includedBinding.containingBinding = this` reaches into the included binding's state. I'll call `setContainedBinding(includedBinding)` instead, which is probably the supported way to register it. The null check on `contactModel` stays, for layouts where the include is absent. The old cast locals after `super` become partly redundant, but I'll leave them for now.

A test should inflate this layout and check three things:
- each parent field receives the view from the expected slot;
- the included binding is registered to this binding;
- the root tag ends up null.